The app initializer is hard to follow and partly out of step with the rest of the codebase. The catalog client setup builds its HTTP client and Retrofit instance through calls with unclear names and direct field writes, so nobody can easily see which interceptor, client, base URL or converter is in use. Logging is set up through an old helper that the configuration no longer matches. The newspaper view-model provider is also reached through a holder that has been renamed. I want this setup written against the standard library APIs, with logcat output limited to beta builds, and no change in behaviour.

Right now the initializer fills a map of view-model classes to providers. For `NewspaperViewModel` it reads `NewspaperViewModelProvider.InstanceHolder.INSTANCE`. Later it calls `LogConfig.init(FeedViewHolderFactory.defaults())`. When no shared `catalogClient` exists yet, it builds one using calls with unclear names: `u50.v_2.a_2()` for a builder and `.c.add(...)` to attach the logging interceptor. It then builds a Retrofit-like object through `p80.z_2.b_2()`, setting fields `a` and `c` directly before `.b().b(CatalogApi::class.java)`. What this does only becomes clear once you know these are OkHttp and Retrofit builders.

The provider now exposes its singleton as `SingletonHolder.instance`, so the map entry has to follow that rename. The logging helper also has to go. Other code in the project now reads the beta state as `appConfiguration.isBeta`, for example in `isBetaBuild()` in the preferences settings. I want logcat output gated on that same flag. That means planting a `Timber.DebugTree` only when `app.appConfiguration.isBeta` is true. As I understand it, the file-based log tree is planted elsewhere, by AppServices, and runs in every build. I still need to check that before I drop the `LogConfig` import and call, so that no log sink is lost. A comment by the plant call will record this split.

For the catalog client, I could keep the calls with unclear names and just add comments. But the surrounding code already uses `okhttp3.logging.HttpLoggingInterceptor` by its real name, so it makes sense to do the same for the rest. The builder becomes `okhttp3.OkHttpClient.Builder()`, with `addInterceptor` and `build()`. Retrofit becomes `retrofit2.Retrofit.Builder()`, with `client`, `baseUrl`, `addConverterFactory` and then `build().create(CatalogApi::class.java)`. The order and content of the configuration stay the same. The interceptor level stays `NONE`. The Moshi builder still puts `CatalogJson.AdapterFactory` at index 0, and the converter is still `r80.a_2(moshi)`. I'm leaving the Moshi and converter pieces as they are for now, so this change stays limited to the HTTP and Retrofit setup.

There are a few edge cases. `baseUrl` is now passed through the real `Retrofit.Builder.baseUrl`, which rejects malformed URLs at call time. This is probably the same check the old `a(baseUrl)` call ran, but it deserves a look. The reuse logic stays the same: a new client is only built and stored in `CatalogService.client` when none exists. On non-beta builds, logcat should get nothing from this initializer.

A test should check that starting the app twice reuses the same `CatalogClient`. It should check that the built API targets the configured base URL with the catalog adapter factory taking priority. It should check that a `DebugTree` is planted exactly when `isBeta` is true. And it should check that the view-model map still resolves `NewspaperViewModel` to the provider singleton.